On the member list screen, paging breaks after a failed "load more". Either a network error or a server reply that is not a success still leaves the page counter advanced. The next pull then skips a page of members. A failed load-more should let the user retry the same page.

The page counter `pageindex` probably gets bumped before a load-more request goes out, with `isnew` telling a refresh apart from a load-more. When the request fails, nothing undoes that step. `onFailure` only shows the "网络异常,请稍后再试" toast. The server-error branch only toasts `msgCN`. So every failed load-more moves the cursor forward one page, and those items are never fetched. I'll roll `pageindex` back by one in both failure paths, guarded by `!isnew`. A refresh presumably resets the index rather than incrementing it, so decrementing there would be wrong. I still need to confirm where the increment and reset happen.

I'm not moving the increment to the success path. That would touch the request-building code, which probably reads `pageindex` directly. The decrement stays inside the existing `pulllistview != null` guard in `onFailure`, so a request that finishes after the view is gone does nothing. A test should check that after a failed load-more, the next load-more asks for the same page again. It should also check that a failed refresh leaves the index unchanged.